In the folder course list, when loading the next page of courses fails, the loading row stays at the bottom and paging never resumes, and the pull-to-refresh spinner can keep spinning. Pulling to refresh while a page is still loading also conflicts with that load. Failed page loads should recover cleanly, and refresh should wait for in-flight paging.

Right now, a page load sets isLoadingMore and appends a loading row to whichever adapter is active: grid, new UI, or classic. The success path probably clears the flag and removes that row. Errors, though, reach the view through showBaseError, which this fragment doesn't override. So on failure the loading row remains, isLoadingMore stays true, and scrolling can't ask for another page. onRefresh also runs unconditionally, resetting offset to INITIAL_OFFSET while a page request is still in flight. That request can then land on a list that has already been rebuilt.

I'll override showBaseError. It still calls super so the message shows as before, stops the refresh spinner, and, only when isLoadingMore is set, clears the flag and removes the last item from the active adapter using the same grid/new UI/classic branching used elsewhere. Gating on isLoadingMore matters: errors from other requests must not remove a real course row. In onRefresh I'll bail out early while loading more and reset the spinner, rather than try to cancel the pending request. Tests should cover three things: after a failed page, the loading row is gone and the next scroll requests again; an error with no paging in progress leaves the items untouched; and refresh during paging is a no-op.